After a motion is saved or submitted, the stored position records it offers to the track and to registration are built only from its meeting position cards. A motion that does not go to a meeting keeps its positions on its ordinary position cards, so nothing is stored for it. Its submit then cannot register anyone against a position, and its track shows no positions. Both kinds of motion should record their positions.

In queryAndSaveProcessAfterSaveOrSubmit, for soecadm_motionpre the code clears the soecadm_motmeetpjf7 rows belonging to the bill. It then rebuilds them by walking soecadm_motmeetpjcard only. From each card row it reads the type from mmotiontypemode and the name from the "m"-prefixed field picked through PJ_FIELDS. That is right for a motion with ismotionmeet set. A motion without a meeting holds its rows in soecadm_motionpjcard, and there the fields have no "m" prefix: motiontypemode, and the plain PJ_FIELDS names. So no f7 rows are written for it, and a pushed registration's motpreposition.mmeetpjcardname has nothing to point at.

I will pick the collection from ismotionmeet and keep a single prefix, "m" or empty, for both the mode field and the name field. That keeps one loop instead of two copies. An empty mode still gives an empty card name, and a position that is null also still gives an empty name. The f7 row id stays the card row's pk, which is what the track uses to match card and result rows. The f7 entity keeps its mmeetpjcardname field name for both kinds. The submit test should pin this down: with an appointment motion whose persons sit on soecadm_motionpjcard, pushing it to registrations must produce "张三/张三/财务经理" and "李四/李四/财务经理", and must create no recommendation bill.